Volley error reporting in the patient app is spread over several util helpers with overlapping jobs, such as VolleyErrorHandler and NetworkErrorHandler. Callers should share one helper so every failed request gives the same toast and there is one place to maintain the messages.

ErrorDisplayListener currently sends a failed lab-report request to VolleyErrorHandler.showError with the host fragment's activity. It does this only when getActivity() is non-null, so a detached fragment drops the error silently. Other callers, such as the appointment, doctor and drug-availability screens, go through NetworkErrorHandler.handle instead. Users can therefore see different wording depending on which screen failed. I am merging these into one ErrorHandler class in the same util package. It keeps showError, handle and handleError as thin entry points to handleVolleyError, so each call site only needs its class name changed and not its method or arguments.

In this listener the only edit is the import and the class name on the call. The null-activity guard stays. handleVolleyError also returns early on a null context. I still need to check whether anything else references VolleyErrorHandler or NetworkErrorHandler before either can go. A test should pin the toast text for each error type. NoConnectionError is a subclass of NetworkError, so it must give the "Could not Connect to Server." text, not "Network Error.".